Several Robolectric test classes each carry their own private copies of the same small helpers: following the activity a screen just started, tapping a view by its text, and laying out a list to read its rows. These copies differ slightly and tend to drift apart. Every test should share one version of these helpers instead.

In this test file, `follow` and `tapText` are private top-level functions. `follow` takes the intent from `nextStarted`, builds that activity and runs setup. `tapText` walks the view tree looking for the first TextView whose text matches and clicks it. Other test classes have near copies. UserCloudTest has a `clickText`, and RecordJobsTest has a private `rows` and a `start` that does roughly what `follow` does. The shared helper file already holds `nextStarted`, `latestDialog` and `texts`, so that is the natural home for these.

I'll move `follow` and `tapText` there as public functions and add a `rows` that takes any ViewGroup and idles before measuring. Then I delete the private copies here and in the other classes and point their callers at the shared versions. The helper file needs imports for ViewGroup, Robolectric and ActivityController. This file probably still needs its Robolectric and TextView imports for other uses, which I should check. The existing tests should still pass unchanged and act as the check.